In ConnectionService the names get in the way of reading the connection logic. The field holding the UrlDataSource is called `registry`, which is easy to mix up with the `register(...)` calls on the application object a few lines away. Inside rebuildConnection, the resolved DeviceEntry is held in `__url`, an unclear name that also clashes in style with the `__url` used in another method. I want these renamed so the code says what each value is: a store of saved URLs, and the endpoint being connected to. Behaviour must not change at all.

The service keeps a final UrlDataSource field, built in the constructor with `this`, under the name `registry`. Its only visible use is near line 160, where it looks up a saved entry by the index chosen for the current order (primary or secondary). rebuildConnection also builds its own local UrlDataSource called `dataSource`. It puts the result into a local `DeviceEntry __url`. That value is either a fresh entry made from the portal host and port prefs with `active` set to true, or the entry returned by `dataSource.getUrl(id)`. Later it is used to build the Connection string `name + ":" + address`, to pass the active flag, to fill the final `entry` captured by the TaskListener, and to log the network name while the app is paused.

The problem is readability, not behaviour. "registry" suggests it has something to do with `AgaveApplication.getInstance().register(...)`, but it only reads stored URLs. The double-underscore `__url` says nothing about the value, and it isn't even a URL: it is a DeviceEntry with a name, an address and an active flag. The field becomes `urlStore`, which describes what it reads from. The local in rebuildConnection becomes `endpoint`, because it is the target the connection gets built against.

I am leaving the other `__url` near line 160 alone on purpose. It is a separate local in a different method, and this pass is only about rebuildConnection and the field. I could also make rebuildConnection use `urlStore` instead of building its own `dataSource`. That would be a real change, though, since a second instance might differ in lifecycle or caching, and I would have to check UrlDataSource before doing it. So the local `dataSource` stays as it is.

Because `endpoint` is a local, it can't collide with any field. I still need to catch every use inside the method. That means the null check, the two `register` calls (the portal one with portal credentials, the other with the normal username and password), the `final DeviceEntry entry` assignment, and all three paused-log branches for primary, secondary and portal. If one reference is missed, the code won't compile, so the compiler acts as a check. The field is private, so renaming it can't break other classes. Still, anything that reaches it by reflection would need a look, though that seems unlikely.

The log messages, broadcast intent strings, and the behaviour around the CryptoException catches all stay as they are. The comment about the old connection being stopped but left registered talks about registration in the application sense, not this field, so it needs no edit. With the field renamed, that comment actually reads more clearly.

Testing comes down to showing nothing changed. I will build the project, and if there are existing tests around ConnectionService or rebuildConnection, run them. A focused test would check that for "portal" the registered Connection gets "host:port" from the portal prefs with active set to true, and that for primary/secondary it uses the entry at the configured index. When the lookup returns null, no register call should happen. Those tests should pass the same way before and after the renaming.